Button code in this component, and in others across the codebase, uses the obscure `ButtonBuilder3` type and the `BorderFactory` helper. Each file names the same concepts differently, which makes the code hard to read and keep consistent. The button builder and border creation should use one clear, shared naming everywhere, with the behaviour left unchanged.

In `EventsCombineShareSheetActionBarItem`, the builder obtained from `ComponentLayoutBuilder.create(componentContext)` is declared as `ButtonBuilder3`. The chained result of `setContent`, `setClickHandler`, `setText` and `setBorder` is also held as `ButtonBuilder3`. The border comes from `BorderFactory.create().build()`. The same calls appear in sibling components under varying names: `ButtonFactory2`, `ComponentLayoutBuilder`, `ButtonImpl` and `ButtonLayoutBuilder` casts, and `BorderSpec`. The problem is naming drift, not behaviour. I am settling on `ButtonBuilder` for the builder type and `Border.create()` for borders across all the affected components.

In this file I only retype both locals to `ButtonBuilder` and switch the border call to `Border.create().build()`. The click handler id, the text, the accessibility class name and the `enableAccessibility` call stay exactly as they are. I leave the `ComponentLayoutBuilder.create` entry point alone here, although other files move to `Button.create`. I should check that its return type is assignable to `ButtonBuilder`. Since this is a rename, a compile across the touched components is the main check. A test could confirm that the built button still carries the title text, the click handler and the "android.widget.Button" accessibility class.